Threading for Rx chains in the presentation layer goes through many scheduler helpers that do roughly the same thing under different names: subscribeOnIoAndObserveOnMain, ioToMain, applySingleScheduler, runOnBackgroundThread and others. This makes presenters harder to read and review. I want every presenter to use one shared scheduler helper, including the club-name lookup on the schedule event detail screen, without changing how any screen behaves.

In the schedule event detail closure, the club name is read from a cursor through selectClubNameOperation.toSingle(). The code takes the first column if moveToFirst succeeds and falls back to an empty string otherwise. The chain then calls subscribeOnIoAndObserveOnMain and updates presenter.view.setLocation in subscribeOnSuccess. Other presenters reach for ioToMain, applyIOSchedulers, subscribeOnIoObserveOnMainThread, applySingleScheduler and runOnBackgroundThread instead. I'm replacing the subscribeOnIoAndObserveOnMain helper here with the common applySchedulers extension and dropping the now-unused import. I'm not inventing another per-screen helper.

One thing to check: applySchedulers has to subscribe on IO and observe on main for Single, because setLocation touches views. I should confirm that before relying on it. The old helpers, runOnBackgroundThread in particular, may not all have observed on main, so behaviour could shift in other presenters and I need to look at those too. Nothing else in this closure changes: the empty-string fallback, cursor.use closing, and the presenter holding the subscription stay as they are. A test should show setLocation receiving the club name, or "" for an empty cursor, on the main thread.